Across the live room, the streamer's name is taken from the room title. When an anchor sets a custom title, pages and banners show that title instead of the streamer's nickname. This affects the fans-team pages opened from the room tips and the star-name fields passed along elsewhere. The streamer's actual nickname should be used wherever a star name is expected.

In RoomTipsView, the two fans-team style calls (one with 0 and "32", the other with 1 and "33") pass the real room id, room id and star user id, then LiveRoomStateHelper.getRoomTitle() in the slot that holds the star's name. Many other callers do the same. A few of them show what that slot is for: PushCoinSkipHelper puts it in a bundle as "starNickName", FlyScreenDelegate adds it as "starName", and PkStartAnimDelegate uses it as the left-side PK label. The room title is a different value from the nickname, so whenever the two differ the web page or animation shows the wrong text.

I will switch every such call to LiveRoomStateHelper.getRoomNickName(), and leave arguments, order and the other flags alone. Fixing this inside getRoomTitle() is the wrong route, because callers that really want the title would break. Other files need the same swap. I still need to check that getRoomNickName() does not return null for an empty or not-yet-loaded room. A test should confirm that the star-name value these builders receive equals the nickname and not the title.